The withdraw/ready click handler on the redeem screen is hard to read and maintain. It compares labels, reads strings, launches the profile-data load and looks up navigation through helpers with short, unclear names (w.f_2.b, P, ve.d_2.m, g.d_2.g, k0_2.b, g.c_2.l, d()). Nobody can tell what the code does without tracing each one. It should be written in terms of the standard Android, AndroidX and Kotlin coroutine APIs those helpers stand for, with behaviour unchanged. Nearby redeem, language and info classes are getting the same cleanup, so this handler should match them.

Today the listener reads the button's text and compares it with the localized withdraw label through w.f_2.b and the fragment's P. When they match, it hides the button, shows the group, and starts a GetProfileDataContinuation through ve.d_2.m. That call gets the view model's scope from g.d_2.g, a dispatcher k0_2.b, a start value of 0 and a default mask of 2. When the text matches the ready label instead, it gets the nav controller from g.c_2.l and navigates safely to RedeemCodeArgs, built from String.valueOf of messageLive.d(). So a null message becomes "null", and any other label does nothing. The logic is sound; only the names hide it.

My plan is to call what these helpers most likely are. The comparison becomes Intrinsics.areEqual and the string lookup becomes getString. The nav controller comes from NavHostFragment.findNavController, and the live-data read becomes getValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit CoroutineStart.DEFAULT, since the mask of 2 probably meant "use the default start". I am reading k0_2.b as the IO dispatcher, and I still need to confirm that against its definition. If it is a different dispatcher, Dispatchers.getIO() would change where the profile load runs. I'll keep the branch order and the null-to-"null" behaviour exactly as they are.

The continuation is now built as new GetProfileDataContinuation(viewModel) without the trailing null. That class needs a matching one-argument constructor, so I have to update it as well. The sibling files, AmountValidator and LanguageRadioClickListener, get the same treatment, and their launches must stay consistent with this one. A test should pin three cases. A withdraw-labelled click hides the button, shows the group and triggers the profile load. A ready-labelled click navigates with the message text, including "null" for a null message. Any other label leaves the screen unchanged.